The Hijri date label in the prayer screen is built through calendar-day calls with meaningless one-letter names, so nobody can tell what each call returns. The code should use the calendar-day type's readable API and still give day, English month name and Hijri year.

Today the formatter takes a millisecond timestamp, builds a CalendarDay through CalendarDay.d(date), reads its calendar with e() to get the day of month and the English month name, and appends i() after "| ". In the other callers i() is used as the integer year, so the label currently ends with the bare year. The one-letter methods explain nothing. The new CalendarDay class replaces them with from, getCalendar, getYear and getYearText, and its calendar is an Umm al-Qura calendar. So this method has to switch to the new calls at the same time as the adapter and the tracker activity.

I use getYearText here, not getYear, so the label carries "AH" like the adapter's label. getYearText already starts with a space, and the code adds its own space after the "|", so the result probably has two spaces before the year. I still need to confirm that spacing before I settle on it. The test should fix a known timestamp and check the exact output string, including the Hijri month name and that spacing.